The brand list fragment's auto-advancing gallery keeps receiving scheduled update messages after its view is torn down, which can touch dead views or cause crashes. Gallery updates should stop once the view is destroyed. FooAnnotation should also be readable through reflection at runtime.

The fragment uses a `handler` that posts `HANDLER_ACTION_GALLERY_UPDATE` messages to rotate the ad gallery. Right now only `onResume` is overridden around this lifecycle point, and it just calls `super.onResume()` and `checkCartNum`. Nothing removes pending gallery messages when the view goes away, so a delayed message can still fire against views that no longer exist. It probably also keeps the fragment alive longer than it should. I'll override `onDestroyView` to call `handler.removeMessages(HANDLER_ACTION_GALLERY_UPDATE)` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onPause` or `onDestroy` because the messages act on views, and a view can be destroyed while the fragment instance survives. I still need to check that `handler` is never null by that point.

`FooAnnotation` currently has the default retention, so reflection can't see it. I'll mark it `@Retention(RetentionPolicy.RUNTIME)` and import `Retention` and `RetentionPolicy`. A test should check that no gallery message is handled after the view is destroyed, and that `isAnnotationPresent` finds `FooAnnotation` at runtime.